Drivers start the loading, unloading and receipt photo uploads from two places: the current-waybill card on the home screen and the waybill detail screen. The upload flow now lives in a reworked upload screen, but the home screen still opens the old one. Drivers therefore get a different upload flow depending on where they tap. The request tags that report upload results may also stop matching the screen that is waiting for them. Every upload entry point on the home screen should open the reworked screen, with the same options and the same unloading rule as today.

In HomeFragment the upload button branches on the loading status zStatus and the unloading status xStatus, then starts ShangChuangImgActivity with the needed extras. It passes type 0 when zStatus is 0, using the loading record's id as wid. It passes type 2 for the loading receipt when zStatus is 1 and xStatus is 4. The unloading case passes type 1 with the unloading record's id, but only if TimeUtil.compareNowDate on the loading image's taken date is greater than 5; otherwise it shows the "请到卸货地再进行卸货操作!" toast. It passes type 2 for the unloading receipt when zStatus is 3 and xStatus is 2. Each intent also carries reportAlct and wid, and at least one branch sets "keys". The problem is only the launch target: these branches still point at the old screen, while StartYunDanActivity is moving to ShangChuangImgActivityBC.

I will change the import and the class in each of these four intents to ShangChuangImgActivityBC, and leave the status conditions, the time gate and the extras exactly as they are. I could make the old activity forward to the new one, or keep it as a shared base. Forwarding adds an extra activity hop and leaves two screens to keep in step. Pointing every caller straight at the new class is simpler and matches what the waybill detail screen does.

The new screen has to read the same extra names as the old one: "type", "reportAlct", "wid", "keys", and any others set in the parts of these branches I haven't traced line by line. I still need to check that it handles all three type values the same way. HuoYuanRequset tags its loading, unloading and receipt requests with TYPE_NAME entries. Those now have to come from ShangChuangImgActivityBC.TYPE_NAME, so the handler in the new screen sees the message names it expects. The new activity probably also needs a manifest entry. It is also worth searching for any remaining references to the old class, so that no entry point still opens the old screen.

A test should check, for each status combination above, that the launched intent targets ShangChuangImgActivityBC with the same type and wid as before. It should check that the unloading branch still requires a compareNowDate result above 5 and shows the toast otherwise. It should also confirm that the request-result names used by HuoYuanRequset are the ones the new screen listens for.